The downloaded-themes screen in the theme store has a filter popup, but it does nothing useful: its tag groups (main, style, shape, color) are not filled from the store's configuration, and confirming a choice still lists every downloaded theme. The title count updates but the list itself may not refresh. Users should see the tags the store defines, and after confirming, only the downloaded themes whose store categories include every tag they picked, with the list and its count in the title both matching. A theme with several categories should match any of them.

Right now reloadData in NewThemeTabActivity clears themes and adds the name of every directory under StoragePaths.themeDir, ignoring filterNames. The groups mainList, styleList, shapeList and colorList that the popup draws from are never filled here, so the popup probably shows no tags. updateViews only resets the title via setTitle with the count, and never tells the adapter that themes changed. So even a working filter would leave stale rows on screen.

The tags live in the store configuration under "filters", with keys "main", "style", "shape" and "color". I'll parse ThemeConfigService.getThemeConfig() as JSON and copy each array into its group through a small helper that clears the group first. If nothing is saved or parsing fails, filters stays null and every group ends up empty instead of throwing. A theme's categories come from the store's theme list, which I can get with ThemeFeedView.readThemes. There ThemeInfo keeps only the first entry of "category_name" in category. Filtering on that single value would drop themes tagged with a second category, so ThemeFeedView also has to collect every entry into a categories list on ThemeInfo.

For each folder I look up the store entry with the same name and keep the folder only if its categories containsAll the picked filterNames. That means a theme must carry every tag picked, not just one of them. A folder with no store entry gets an empty category list. It still appears when nothing is picked, since containsAll of an empty selection is true, and it disappears once any tag is chosen. If two store entries share a name, the last one wins. That seems acceptable. The directory filter already keeps the config file out of the list. updateViews must call adapter.notifyDataSetChanged before setting the title.

The test should write a configuration with main tags "Dark" and "Light" and store entries tagging "Downloaded" as Dark and "Light" as Light, and create a "Light" folder. Then it opens the filter and checks that the tag layout shows two tags. It picks the first one and confirms, and asserts that themes is exactly "Downloaded" and the adapter reports one item. That test probably relies on confirm calling reloadData and updateViews, which I should double-check.